The injected StatusObservable field in the profile settings fragments is misspelled as profileObserverable. Rename it to profileObservable across every settings fragment and its generated injection adapter so the name reads correctly and matches the type. Behaviour must not change.

Each settings fragment holds an injected StatusObservable under the name profileObserverable. It registers itself in onResume and unregisters in onPause, so status results only reach it while it is resumed. The misspelled name is repeated in the Fullname, Gender, Location, City, About and BirthDay fragments. I am renaming it to profileObservable everywhere. This changes only the name: the registration pairing and the lifecycle comments stay as they are.

The catch is that the field is injected directly, not through a setter. The $$InjectAdapter classes declare a Binding field with the same name, and injectMembers assigns object.profileObserverable. If I rename the fragment field alone, the adapter no longer compiles. So each adapter's binding field, its attach and getDependencies calls, and the injectMembers assignment all need the new name too. The binding key string for StatusObservable keeps its value. The field must also stay non-private. A compile of every fragment and adapter is the real check. A test could confirm that injection still fills profileObservable and that register and unregister still happen in onResume and onPause.